After the user agrees to the privacy terms, the splash screen starts the ad SDK straight away with whatever ad settings happen to be in memory. It never asks the server for the current configuration. As a result, the splash ad position cannot be changed remotely. The splash should first run the version check, whose reply supplies the ad settings. It should then show the splash ad at the configured position. If the check fails, it should still move on.

At present, initSdks runs once consent is stored. It takes AdConfig.instance, or a fresh AdConfig when none exists, and posts a SplashAdRunnable with config.gdtKp to the handler. Nothing fetches the config first, so gdtKp is only ever the default or a leftover value. The merged listener a_2 already handles kind 24 as the response to RatingPromptManager.requestVersionInfo. It maps the JSON keys onto AdConfig fields and stores the result as AdConfig.instance, but nothing on the splash path ever triggers that request.

I will make initSdks call requestVersionInfo with the app name and a ZeriHelper of kind 24 pointing back at the activity. SplashActivity will implement ResponseListener. The SDK start moves into onJsonLoaded, so it reads AdConfig.instance only after the reply has been applied. In a_2.onResponse I also need to notify extra, the splash's ZeriHelper, even when parsing throws. Otherwise a malformed reply would leave the splash stuck. To allow that, json is initialised to an empty object before the try. According to the intended behaviour, a total failure of every try goes through UiTaskRunnable case 25 and moves on without the ad. I still need to check that this path exists.

The test should start a local HTTP server and point the version.check.url setting at it. It then agrees to the terms and lets the looper run in real time until the container has a child. It should assert that gdtKp equals the served value and that the request path starts with the package. The @Before method must also reset RatingPromptManager.instance and AdConfig.instance. The AppStart helper needs real-time idling so network replies can arrive.